In the video comments bottom sheet, "see replies" pages wrongly as soon as more than one comment is involved. The sheet remembers only one replies offset for all comments. After a page of replies loads for one comment, asking for replies on a different comment sends the first comment's offset. The second comment then skips its first replies or gets the wrong page. Each comment's replies should page on their own: the first request for a comment starts at the top, and later requests continue where that comment left off.

Right now `nextOffSetReplies` is a single nullable Int on the sheet. `observerRepliesOfComment` writes it from the `offset` query parameter of the page's `next` link. `onClickSeeReplies` passes it to `viewModel.getRepliesByOffseet` for whichever comment was tapped. The replies page already carries `idComment`, and the adapter uses that id to attach the replies. Only the offset loses track of which comment it belongs to, so it leaks from one comment to the next. I will key the offset by comment id instead: a `mutableMapOf<Int, Int?>()`. The observer stores the value under `this.idComment`, and the click handler reads `nextOffSetReplies[it.id]`. I could reset the single field whenever a different comment is tapped, but that throws away the first comment's progress if the user goes back to it. A map keeps each comment's position with no extra bookkeeping.

The edge cases stay the same as before. A comment with no entry yields null, which is exactly what the first request sent before. A missing or blank `next` still stores null. The existing guard `it.replies != it.commentsReplies.size` still decides whether a request is made at all. `hasMoreItemsReplies` remains one shared flag; I am leaving it as it is here, and it probably deserves its own look.

While I'm in this file, the adapter constructor call also has to use the adapter's parameter names, `onClickReply` and `onClickLikeReplyOfComment`, instead of the old `onReplyComment` and `onLikeReplyComment`. A test should load a replies page for comment A with a next offset and then tap "see replies" on comment B. It should assert that B's request carries a null offset and that a second tap on A carries A's stored offset.